The host panel tests for setting an observer and reminding absentees check the wrong thing. They subscribe to EventBus and look at the SetJoinerBeObserverEvt or HostRemindJoinMeeting object the panel hands to the call screen. They never check what actually goes out to the meeting server. Incoming "currentUser" messages are also injected through a helper rather than arriving over a socket. The tests should instead drive and observe the meeting's real web socket against the test server. They should confirm the exact frames the host sends, so that a broken serialization or a dropped send fails the test.

Right now HostMeetingFragment3Test registers itself on EventBus's default instance. It keeps the last SetJoinerBeObserverEvt or HostRemindJoinMeeting in a socketEvent field. The observer test asserts the uid on that event is "u5". The reminder test casts socketEvent and expects handle 6. The meeting's user list comes in through Meetings.receive(act, ...), which pushes the message straight into the activity. All of this stops at the boundary between the fragment and the call screen. Whatever the call screen does with the event (serializing it and writing it to the meeting socket) goes untested.

The other tests moving in the same direction suggest FakeServer can now serve web socket endpoints through server.socket(path). That gives a FakeServer.Socket which can send frames to the app and records the frames the app writes in frames. With that available, I can replace both the fake inbound path and the event spying here. For the member menu test, I open the socket at "/ws/meeting/" and send the currentUser payload through it, so the app parses it the way it would in production. Then, after "设为列席", I wait until frames contains {"uid":"u5","handle":9}. For the more menu test, after "提醒入会" I wait for {"handle":6}.

I'm asserting exact JSON strings rather than parsing the frames. Exact strings pin down field names and order too. Those are what the server sees, and a rename in the entity class would silently break the protocol. The cost is brittleness if serialization order changes. I accept that, because the other tests do the same thing, for example the one-to-one invitation check in VideoFragmentTest.

Timing changes as well. The old reminder assertion ran synchronously right after the click, because EventBus delivery was immediate. A socket write is probably asynchronous, so I switch to Await.until. I also move that check after the assertion that ll_host_bottom_action is hidden: the menu closes synchronously, while the frame may arrive later. I'm leaving the "nothing sent yet" cases alone here. frames is a list that accumulates every frame, so contains still works when other frames, like heartbeats or joins, are recorded alongside. I should make sure the socket path prefix "/ws/meeting/" matches however FakeServer resolves socket(...), since the real path includes the meeting number, user id and a hash. MeetingCallActivityTest uses the full path in one test while others use the prefix, so prefix matching is probably supported.

Once this lands, the Subscribe methods, the socketEvent field and the imports for EventBus, Subscribe, HostRemindJoinMeeting and SetJoinerBeObserverEvt are all unused here and should go. If Meetings.receive has no other callers left after the sibling tests migrate, it may be removable too. That needs a check.

What the tests should pin down: the observer action sends uid plus handle 9 for the chosen member; the reminder sends handle 6 alone; the inbound currentUser frame over the real socket populates the member rows so the menus can be opened at all. The kick-out and end-meeting flows keep their existing assertions.